When a Cronet request fails or is cancelled partway through the response body, reading the body simply ends, as if the download had completed. Callers then get truncated data without any error. Reading a failed or cancelled body should raise an error so callers can tell it from a complete one.

Right now the body source's read in CronetSession waits for data, throws a SocketTimeoutException on timeout, and otherwise returns whatever mResponseBodyBuffer gives. Once the buffer is drained that is -1, with no check of whether the request actually finished. So a recorded owner.mException, or a cancellation without mCompletedCalled, looks like a clean end of stream. I leave the early reads alone so buffered bytes are still delivered. Only when read returns -1 do I check the cause. I rethrow an IOException as is, wrap any other exception in one, and throw a plain "Cancelled" IOException when there is no cause. The read signature widens from SocketTimeoutException to IOException, which Okio's Source already permits.

RequestTask's ResponseSource needs the same check, using its own exception, cancelled and failed fields. Tests should cover three cases. A failure after partial data must deliver those bytes first and then throw the cause. A cancel before completion must throw "Cancelled". A normally completed body must still return -1.